The FoxToast calls in TweetNoticeView, and in other activities such as UserCenterRoom, AddAccountView and GroupPicActivity, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and the value could drift from Android's meaning unnoticed. The duration at each of these calls should say in the code that it is a short toast, and what the user sees must stay the same.

In TweetNoticeView, the handler's RESPOND_SUCCESS branch calls FoxToast.showToast with R.string.success_msg and 0. The RESPOND_FAIL branch calls FoxToast.showException with R.string.fail_msg and 0. The empty-list path calls showToast with R.string.no_data_msg and 0. That 0 is Android's Toast.LENGTH_SHORT value, so I can replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays exactly the same. I use the framework constant rather than a new constant on FoxToast because the argument is probably passed on to Toast, and LENGTH_SHORT already says what it means. I still need to confirm that FoxToast's signature takes an int duration.

The same cleanup runs across the other activities, and there some other magic numbers get names as well: UserCenterRoom's handler cases, TaskFactory's task id, and AddAccountView's database name and version. This file only needs the import and the three call-site edits. No other logic changes. A test cannot tell the new code from the old one's output. The most useful check is that the file compiles with the new import and that each of these three toasts still appears with a short duration.